The RMC client, server and method-call code use cryptic names like `T3.m13()`, `m2f`, `$f`, `$c`, `T1` and `m27` for sessions, call sequencing and the local address. The code is hard to read and review. Every one should get a meaningful name, used the same way across all three. Behaviour must not change.

Today the client's send loop takes a message off the queue. Under the lock it calls `assignSequence` on the descriptor, ensures the connection and writes it. The in-process client reports `T3.m13()` as its server address. It clears the call's session via `m2f(null)` and then hands the call to `serverService.executeMethod`. `MethodCall` stores a `RmcServerService.T1` session and falls back to `T3.m13()` when the session is null. The server attaches sessions with `$f` and reads them with `$c`. I am renaming throughout: `Session`, `setSession`/`getSession`, `getSocket`, `desc()`, `updateCallSequence` (matching the existing `callSequence` field) and `LocalAddressFactory.localAddress()`. I rejected keeping the old names as aliases, because two names for one thing defeats the purpose.

Two links matter and must stay intact. First, the in-process `call` must still clear the session, so `getRemoteSocketAddress` falls back to the same local address that `getServerAddress` returns. Second, the sequence update must still happen under the lock before each write. `describeCall` probably needs an explicit cast of `call.getClass()` to satisfy the generic parameter of `renderClassOfMethod`. Other callers of the old names still need a look. Tests should pin three things: for an in-process call, `getRemoteSocketAddress` equals `getServerAddress`; `callId` keeps its "session.sequence" format; each sent call gets a sequence.